The multi-purpose observer class that dispatches on a class id is hard to read. Its constructor takes parameters called `obj` and `i`, `invoke` takes `obj`, and the branches use locals like `event2`, `view2`, `list2` and `modeEvent`. These names say nothing about what the values are, and `modeEvent` is misleading for a battery warning. The doc comment and inline comments refer to `obj` too. I want the names to describe their roles, with comments that match, so each branch can be read and reviewed easily. Behaviour must not change in any way.

Today `LiveDataObserver` stores an `int` in `$r8$classId` and an `Object` in `f$0`. `invoke` switches on the id. Cases 0 through 9 each cast the incoming argument to a specific type and act on a specific receiver. The default branch handles a `NetworkEvent` for `ChatSdkMinimalChatFragment`. The logic is reasonable, but the naming is not. The constructor's `obj` and `i` don't say that one is the receiver stored in `f$0` and the other is the branch selector. `invoke`'s `obj` doesn't say it is the emitted value. The numbered locals `event2`, `view2` and `list2` suggest there are other variables named `event`, `view` and `list` in scope that need distinguishing. In case 4 there is such a variable, case 3's `list`, because the cases share one switch block, and in cases 0 and 1 the name `event` or `view` is not otherwise taken. In case 8, `modeEvent` holds a `BatteryWarning`, so the name points the reader the wrong way.

I'll rename the constructor parameters to `receiver` and `classId`, and the `invoke` parameter to `value`. `value` fits every branch, because each one treats the argument as whatever the live data delivered. Inside the branches, `event2` becomes `event` and `view2` becomes `view`. `list2` in case 4 becomes `items`, which matches the `setItems` call it feeds. `modeEvent` becomes `warning`, which matches its `BatteryWarning` type and the `ChargingStatusWarning`, `LowBatteryWarning` and `MidBatteryWarning` comparisons. I'll leave case 3's `list` alone. It doesn't clash with anything now that case 4 no longer uses a numbered variant. Names that already read well stay as they are, including `region`, `languageChangeEvent`, `enabled`, `callState`, `networkEvent` and the fragment and view-model locals. The odd field names `$r8$classId` and `f$0` are unclear, but other code may reference them, so they are out of scope for now.

In case 0, the `Unit unit = Unit.INSTANCE; return unit;` pair collapses to `return Unit.INSTANCE;`. Cases 2 through 9 already do that, so the temporary adds nothing. The comments need to follow the rename. The class-level doc says the default branch casts `obj`, and case 1 says `obj` must be a view laid out from fragment_toy_profile. Both should say `value`.

I considered going further, for example splitting the switch into separate observer classes per id. That would change the constructor contract that every caller relies on. Callers pass a receiver and an integer id, and any id outside 0–9 silently lands in the default branch. Restructuring it deserves its own change with a review of every call site. Renaming locals and parameters is purely internal to this file and needs no caller updates, since Java call sites bind by position, not by parameter name.

I need to preserve the edge cases the comments document. Case 4 still calls `Intrinsics.checkNotNullParameter` with `"<set-?>"` before `setItems`. Case 5 still checks `value` against `"it"` before casting to `Region`. Case 8 still relies on `Intrinsics.areEqual` tolerating null, so a null warning reaches `onDismissed`. Case 9 still logs before anything else touches `callState`. The string literals passed to the null checks stay exactly the same, because they show up in exception messages. Only the variable arguments change.

No new behaviour is introduced, so tests should confirm that nothing moved. It is worth having a check per branch that the right receiver method is called for a representative value. Case 3 should dispatch on list size (empty, one, and several). Case 8 should cover each warning type plus null. Case 4 and case 5 should throw on null, and an out-of-range id should reach the `NetworkEvent` path. If those pass before and after the rename, the refactor is sound.